The stock video list screen no longer builds against the current adapter, ad manager, dialog and resource APIs. It still uses older listener slots, paging flags, ad position enums, resource holders and a retry constant that no longer match what those classes expose. The screen should compile again and keep working as it did. Searching, tag taps, paging through results, the info dialog, the usage-rights dialog, the banner and the interstitial shown before preview should all behave as before. This matters because the other stock video and share screens have already moved to the new APIs, and this one is blocking the build.

The fragment still registers itself as an AdBannerConfig.AdBannerListener. ImageClickListener now passes the owning fragment to AdManager2.showInterstitialAd along with an AdMobInterstitialHandler.InterstitialType, and ShareImgActivity already implements AdMobInterstitialHandler.InterstitialListener. So the fragment has to implement that listener, or the tap-to-preview path will not type-check. The interstitial preload in onCreateView also needs the InterstitialType enum, and the banner call needs AdManager2.BannerPosition instead of AdPosition.

The biggest piece is the adapter wiring. StockVideoAdapter now exposes three fields. loadMoreListener is an ObMusicLoadMoreListener, itemClickListener is a StockItemListener, and pageAppendListener is a VisibilityListener. The fragment still writes adListener, clickListener and longClickListener, both when it sets things up and when it clears them on teardown. The adapter casts pageAppendListener to ImageLongClickListener to report visibility, and it casts loadMoreListener to StockVideoFragment to call onLoadMore. So the assignment has to be exact. ImageClickListener goes in itemClickListener, ImageLongClickListener goes in pageAppendListener, and the fragment itself goes in loadMoreListener. If those two are swapped, it still compiles but throws a ClassCastException on the first scroll. That is why I map each listener to its slot by the cast, not by its old name.

The paging flags need the same care. The adapter now has a static isLoadingMore and a static isRefreshing, plus currentPage. isLoadingMore blocks further load-more requests until it is set back to false. So wherever the fragment used to clear isEmpty, both on load-more and after a page of hits arrives, it now has to clear isLoadingMore. The old hasNextPage meant "another page exists", and the adapter now hands isRefreshing to onLoadMore as that second argument. So hasNextPage maps to isRefreshing, and nextPage maps to currentPage. The odd naming bothers me, but renaming the adapter's fields is outside this task. The add-loading-item runnable posted on load-more replaces the old reset runnable, so a loading row is appended instead.

A few smaller things go stale with this. Layouts and the tag array should come from R.layout and R.array, not the LayoutRes2 and ArrayIds holders. That matches the R import the click listener now uses. The error callback should use Fragment.getActivity(). The usage-rights dialog now takes its callback through dialogListener. The two DefaultRetryPolicy calls pass AppConstants2.retryCount first. In Volley, that first argument is the initial timeout in milliseconds, so ApiConstants.timeoutMillis is the right constant there. The comment above the first call still talks about a retry count and a 1 ms timeout, and it probably deserves a look afterwards.

Edge cases remain the same as before. When isNextPage is false, the fragment must set isRefreshing to false and remove both the loading indicator and the trailing page indicator, so the list does not spin forever. Load-more while offline must skip posting the loading item. Teardown must null out all three adapter listeners so the fragment is not held after it is destroyed.

Beyond getting a clean build, a test should pin down three things. First, scrolling to within the load limit triggers exactly one onLoadMore on the fragment, with currentPage advanced by one from the page just loaded. No second call happens until results arrive and isLoadingMore goes back to false. Second, a final page leaves isRefreshing false and no loading row. Third, scrolling past the threshold of 20 reaches ImageLongClickListener.onVisibilityChanged without a cast failure, and closing an interstitial for a non-premium user reaches the fragment's listener callback.